The listener classes behind the English remote-connection dialog have generic names: EditToggleListener, DistantModeListener and ConnectListener. Nothing in these names ties them to distant_connect_en, so they are hard to tell apart from other dialogs' listeners. Rename them so their role and the dialog they serve are obvious.

Right now the distant_connect_en panel wires three listeners in its constructor. ipCheckBox gets an EditToggleListener, and hostCheckBox gets a DistantModeListener, which per its comment clears the IP checkbox and locks the field. connectButton gets a ConnectListener, which opens the PostgreSQL connection and keeps the settings in DatabaseHelper. Each takes the panel as its owner. The names describe vague actions and say nothing of the dialog they belong to. That matters because the `_en` suffix suggests there are probably other language variants with similar listeners.

I am renaming the classes to ToggleEditableListenerEn, DistantConnectToggleListenerEn and DistantConnectListenerEn. I am also moving their files to match and updating the three instantiation sites in this constructor. Behavior must not change: the same listener has to end up on the same component. There is no logic to test beyond confirming that the project compiles and the dialog still toggles and connects as before. Any other references to the old names still need a search.